The boolean passed to onLoadFinished has a different name in each feed fragment: hePlans2RetryLater, error and empty. FeedFragment2's comments also say a successful load removes the scroll listener. The flag should have one clear name and accurate comments, with no change in behaviour.

Today FeedFragment2's onLoadFinished installs scrollListener on the RecyclerView when the flag is true and clears it when it is false. The parameter is called error, and the comments here and in onCreate say the listener comes back only on refresh or after a load error and is dropped after success. The base class calls the same flag hePlans2RetryLater. FeedFragment3 calls it empty and uses it to drive setIsRefreshing and canLoadMore. The callers in FeedFragment probably pass true whenever another page may be requested, whether a page has just loaded or a retry is due. If so, "error" and "empty" both misdescribe it.

I will name it readyForNextPage in the abstract declaration and in both overrides, and rewrite the FeedFragment2 comments to match. The branching stays exactly as it is. Splitting the flag into separate success and retry signals would mean changing the callers, and nothing needs that distinction. A test should pin down that true installs the listener and false clears it in FeedFragment2, and that in FeedFragment3 canLoadMore follows the flag.